The HTML text view misbehaves when its JSON has no "font_typeface" key. Without that key, the view skips the text, the click handler and the selected-state highlight, so the item shows up blank or cannot be tapped. Text is also kept hidden when a recycled or rebound view that was hidden before gets non-empty text. The selected-state lookup leaves its database cursor open. The font helper also keeps using a null theme reference even after it creates one. A missing typeface should simply mean no custom font, and the view should show and act normally.

In setText the JSON is parsed and, when the text is neither empty nor "null", color, size and typeface are applied. The typeface comes from jsonObject.getString("font_typeface"). That call throws JSONException when the key is absent. The throw jumps out to the outer catch, so everything after it in the block is skipped: the RTL direction, the text itself, the click handling and the action == 4 selection check. Switching to optString gives an empty fontTypeface instead. The rest of the method then runs. After that, nothing else in the block calls a JSON method that throws JSONException, so the dedicated catch and the org.json.JSONException import can go. NumberFormatException and the generic Exception catch stay.

The comment says a missing key or "null" hides the view, but the non-empty branch never sets it back to visible. A view hidden on one bind would stay hidden when it gets real text later. I'll call setVisibility(VISIBLE) at the start of that branch. I'm not removing the hiding path; I'm only restoring visibility when there is text.

In the action == 4 block the Cursor is declared inside the try and never closed. I'll move the declaration outside the try, set it to null, and close it in the finally when it is non-null, before cacheStore.close(). If componentTag is null, the exception is thrown before the cursor is assigned, so the null check matters. In setFontSizeAndColor, when GlobalState's syncManager is null, a new ThemeResources is stored globally, but the local variable stays null. That local is probably used further down, so I'll assign it at the same time. It is worth checking later uses for any other null path.

Tests should cover these cases. JSON without font_typeface should still set the text and run the action handling. A view that is hidden and then given non-empty text should become visible. For action == 4 with a stored row, the cursor should be closed, and also when componentTag is null. The font helper should work on its first call when the global theme is unset.